This stream class, which decrypts uploaded file data for servlets, carries a lot of dead weight. The constructor builds a cipher object that nothing appears to use. Several methods declare locals that are never read. The byte-reading path has a redundant cast. In the method that reads the uploaded file's header, the variable holding the still-encrypted header is named as if it were a file name. Compiler and IDE warnings pile up, and the naming misleads readers. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same.

In the constructor, `ZaldenorFileInputStream` assigns `cipher_instance` from `new Cipher(zaldenorSession.getZaldenorConfig())`, then copies the MAC key, key and IV from the session. The decryption I can follow goes through `xecurelib.blockDec` with those byte arrays, so the cipher instance looks unused. Before I drop the assignment I need to search the class for any read of `cipher_instance`. If it is read anywhere, it would be left null. I also need to confirm that constructing `Cipher` has no side effect worth keeping. If the field turns out to be fully unused, its declaration can probably go too, but I'll check that separately.

The other items are plain hygiene. In `read()`, `decFileBytes[filePos++] & 0xFF` is already an int in the range 0–255, so the explicit `(int)` cast adds nothing. `saveFileAs` and `saveFileAt` each declare `fileBuf` and `fileNameStored` and never touch them. `setUploadedFileName` declares `originFileName`, `fileNumber` and `lineMaxLen` for nothing. The loop that copies the file stream to the output declares a `totalLen` it never updates. Removing them is safe once I confirm none is assigned or read further down those methods.

The naming in `setUploadedFileName` is the part that actually misleads. `destFileName` holds the trimmed string read from the stream, which is then turned into `encryptedInfo` and passed to `blockDec`. It is ciphertext, not a destination file name. I'd rather rename it to `encryptedInfoString`, which pairs with `encryptedInfo`, than keep the old name and add a comment. The trace log message prints the same value under the same prefix, so log output does not change. The real file name is presumably derived later from `plainInfo`, and that code stays as it is.

Behaviour should be identical, so there is nothing new to test. A regression check should pin down two things. Uploading an encrypted file through `saveFileAs` and `saveFileAt` must still produce byte-identical output. Reading through `read()` must still return values 0–255, with bytes of 0x80 and above coming back as positive ints rather than negative ones.